The withdraw-cash dialog's network callbacks each parse the server reply into a local named `obj1`. This sits right next to the raw `obj` argument, so the two are easy to mix up. The name also says nothing about what the object holds. Three handlers read `code` and `body` from it and pass it to `showErrorMsg`. I want the parsed reply to have a clear, descriptive name in all three handlers, so the code reads as "the server response". Behaviour must not change: the same parsing, the same checks, and the same toasts and error messages.

There are three callback handlers in this dialog. Each one handles `what == 5` by building a `JSONObject` from the string `obj` and storing it in `obj1`. The first reads `code` and `body` up front, continues only when the body is non-null and non-empty, and otherwise calls `showErrorMsg(obj1)`. The second checks `code == 0` before reading `body`. When it does not return early, it falls through to `showErrorMsg(obj1)`. The third reads both fields, needs `code == 0` and a non-null body with a non-empty `authorInfo`, and otherwise also falls through to `showErrorMsg(obj1)`. Any exception in any of them leads to the network-error toast.

The trouble is only readability. `obj1` looks like a numbered copy of `obj`, not like the decoded server reply. A reader has to check each time which of the two is the string and which is the parsed object. I'll rename it to `response` in all three handlers. That name says what the object is, and because these callbacks already pass around `obj` and `bodyObject`, it keeps the three roles apart: raw payload, whole response, inner body. I'm leaving `obj` alone because it comes from the callback signature. Changing `bodyObject` isn't needed, since its name is already clear.

Each `obj1` is a local inside its own try block, so the rename stays within those blocks. I still need to make sure no other local called `response` is in scope in these anonymous callbacks, or the new name would shadow it or fail to compile. I also need to catch every use: the declaration, the `optInt("code")` and `optJSONObject("body")` reads, and the `showErrorMsg` calls at the ends of the three handlers. If I miss one, the build will fail, which means nothing can go wrong silently. The conditions, the early returns and the catch blocks stay exactly as they are.

Since nothing changes in behaviour, no new test is needed. A successful build plus any existing checks on these handlers is enough. If I add a test anyway, it should confirm that each handler still calls `showErrorMsg` with the full parsed reply when the body is missing or the code is not zero, and that malformed JSON still produces the network-error toast.